Across the dependency-injection providers and injector factories, the field and constructor parameter holding a MainActivityComponent is called `vsComponent`. That name suggests a different component and misleads readers. It should be named after the type it holds, consistently everywhere.

VsHistoryProvider keeps a MainActivityComponent in a public final field named `vsComponent`. Its `get()` reads `appComponent` and `selfReference` from that field and returns a new SubjectInfoFragmentInjectorFactory. The same misleading name appears in the sibling providers (VsSessionProvider, VsResultsProvider, VsTrialsProvider and others) and in injector factories such as IntroVsInjectorFactory, ConditionsInjectorFactory and LicensesInjectorFactory. So I rename it everywhere together rather than in this class alone. I use `mainActivityComponent`, which matches the declared type, instead of some other abbreviation that could drift again.

This is a pure rename. The constructor signature keeps the same type and position, and `get()` still builds a fresh factory on every call from the same two fields. Because the field is public, any code that reads `vsComponent` directly from outside these classes will break at compile time. I still need to search the project for such reads. A build that compiles is the main check. A small test could confirm that `get()` returns distinct factory instances that are built from the supplied component's `appComponent` and `selfReference`.